The planning service has a private helper named `resolveLasi`, a misspelled name that says nothing about its job. It resolves lazy associations for a meal whose preparations are not planned. It should get a clear, correctly spelled name that matches its Javadoc, so readers know what it does and how it differs from the other `resolveLazy` overloads.

`resolveLasi` is a private static helper in `PlanejamentoServiceBean`. It walks a `Refeicao`'s `getCardapioPreparacoes()` and calls the general `resolveLazy` overload on each `CardapioPreparacao`. Its Javadoc says it is for meals whose preparations are not planned, and that it reads the cost rather than the service-type rows. The name is probably a mangled "resolveLazy" and hides that distinction, which invites someone to call the wrong overload. I am renaming it to `resolveLazyRefeicaoNaoPlanejada` so the name says both what it does and when it applies. I am not merging it into an existing `resolveLazy` overload, because the Javadoc presents the separate path on purpose.

The method is private, so the only caller I need to update in this file is `findRefeicao`, and its behaviour stays the same. I should search the file for any other references. The same cleanup fixes other spelling slips elsewhere: `instanceIgrediente`, `setFatorCorreaco`, and the `idCarpadioPreparacao` parameter. There is no behaviour to pin down; compiling and the existing tests are enough.